When a user taps a layout tile on the main grid screen and the screen is recreated while the photo picker is open, for example on rotation or after the system kills the activity, the returning photos open the wrong editor layout. The tapped tile should survive recreation, so that picking photos always opens the layout the user chose, with the right grid position.

MainActivityGridList keeps the id of the last tapped tile in the field globalId. The picker result arrives later through a callback, and at that point the activity reads globalId to decide which editor to launch and which positionOfImageInGrid to pass. The field lives only in memory. If the activity is recreated while the picker is in front, the new instance starts with globalId at its default, and the result is matched against the wrong tile. I could recompute the tile from the picked count, but several layouts probably share a photo count, so the tapped id has to be kept exactly.

The smallest fix is to write globalId into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read must happen before the picker callback can fire. It should sit next to where mSelectedImages is set up, ahead of the callback registration. I also want to update the field's comment to say it is saved. On a fresh start nothing is restored, and the first tap sets the field as it does now. For the test I build the activity through an ActivityController and tap the tile at flat id 29, which takes three photos. I take the request code, then recreate the activity. Next I deliver a result with three clip URIs against the new instance. The test then asserts that EditorActivity_3Grid starts with positionOfImageInGrid 4.